The networking request and response classes map JSON keys through an annotation, `c_2`, from a package named `s2`. What that annotation is, and whether the JSON layer honours it, is unclear. The keys should be declared with the standard Gson key-mapping annotation so that paging fields such as current_page and last_page, and the nested drivers object, map clearly and dependably.

Right now each field in GetDriversHistoryResponse, in both the Drivers and Data classes, carries `@c_2("...")` with the snake_case JSON key: current_page, data, last_page, drivers. The import is `s2.c_2`. I can't tell from the name what that annotation is or whether the converter honours it. If it doesn't, fields like currentPage stay null. Then the last-page check, currentPage equals lastPage, can never be decided. Drivers would also stay null, which breaks the two-level data.drivers chain.

I'm replacing it with Gson's `@SerializedName` and keeping every key string exactly as it is. The mapping stays the same and the intent is plain. I'm not renaming the Java fields to match JSON or adding a naming policy. Explicit per-field names keep camelCase fields like currentPage intact. The same swap has to happen across the other request and response classes that import `s2.c_2`. I still need to check that the Retrofit converter is Gson. A test should deserialize a sample drivers-history payload and assert that currentPage, lastPage, data and drivers are populated.